When the music section is left for another section such as local files, the song, album and artist tab pages are not cleaned up along with it. They stay registered with the activity's fragment manager and can keep showing up or competing with the next section. The tabs should belong to the music section and go away when the user switches to another section.

MusicTabsFragment builds its MusicTabsAdapter from getFragmentManager(), so each tab page, LocalMusicFragment among them, is added to the activity's support fragment manager. Replacing MusicTabsFragment with another section's fragment does not remove those pages. They stay alive beside the new section, with their views still attached. The fix is to build the adapter from getChildFragmentManager() so the pages are nested inside the tabs fragment and their lifecycle ends with it. The alternative is to remove the pages by hand when the section changes, but that duplicates what nested fragments already do.

The song playback test in DeviceMediaTest finds its LocalMusicFragment by scanning the activity's fragments, and that will stop working once the pages move. I'll have it look inside the child fragment manager of the shown MusicTabsFragment instead. I'll also make it take a FragmentManager so the activity's manager can still be checked. The test should play the song as before, then select R.string.title_local_files and wait until LocalFileBrowserFragment is shown. It should then assert that the activity's support fragment manager holds no LocalMusicFragment that still has a view. Other code that reaches the tab pages through the activity's manager probably needs the same check.